The leave-apply view model and several sibling view models chain RxJava calls through opaque one-letter methods (`a`, `b`, `c`). Because of this, it is hard to tell which step is a side effect, which is a mapping, and which runs on completion. These chains should read clearly with no change in behaviour.

In `ClassLeaveApplyViewModel` the leave-loading chain calls `a` with a `Consumer` that merges new `SCLeave` items into `leaves`, skipping ones already present and resorting newest first. It then calls `c` to turn the page into a Boolean that is true when fewer than 15 items come back. `cancelLeave` calls `b` on the `Completable` so the leave is removed only once the save finishes. In `ClassHomeViewModel`, `a` also receives a `Function` returning an `ObservableSource`, so one name covers both per-item side effects and chaining into a second request. The reader has to infer each meaning from the lambda's shape. I'm replacing each call with the standard operator its argument matches: `doOnNext`, `map`, `doOnComplete`, or `flatMap`. Every view model using this pattern changes the same way.

I'm keeping the explicit `Consumer` and `Function` casts so the lambda types stay exactly as they are. Behaviour must not move. A test should check several things: items are deduplicated and sorted by `getApplytime` descending, and the stream emits true only for a short page. It should also confirm that `cancelLeave` drops the entry on completion but leaves it in place when the save errors.